When debug logging is on and a request reaches the SMS send processor without any sms input, the processor fails. It reads a null "processedsms" attribute and dereferences it to log the from and to phone numbers. A debug setting should not break a request, so a missing message should simply skip that logging.

The SMS send processor reads the "processedsms" request attribute only to write debug output. The comment says SMSProcessor sets that attribute whenever it finds smsinput. When there was no smsinput, the attribute is null. The two debug blocks then call getFromPhoneNo and getToPhoneNo on null, so the failure only shows up with debug logging enabled. That makes it easy to miss and unpleasant when it appears.

The narrowest fix is to add a null check to each logger.isDebugEnabled() guard, so both lines are skipped when there is no message. The alternative is an early return when smsMessage is null, but that would change the processor's behaviour for the rest of its work, which I haven't traced here. The logging is the only place the message is used in this section, so guarding the logging is enough. I'll also update the comment to say the attribute can be null.

A test should run the processor with debug logging on and no processedsms attribute, and check that it completes without an exception.